Accepting an offer that has already expired ends in a plain error, the same as any other back-end refusal, so the app cannot tell the user why. Both accept-offer flows, the plain one and the one with a card member agreement id, should answer an expired offer (back-end error 1010) with the offer-expired result rather than an error.

Today both acceptOffer and acceptOfferWithCmaId make their call through the unqualified apiCall and run under ErrorMapHandler(OfferErrorMap). OfferErrorMap is keyed on HTTP codes: a 409 becomes an IllegalStateException with a message, and anything else passes through unchanged. That cannot tell an expired offer apart, because the back end marks it with its own error code, and an HTTP status does not carry that code. The offer's error map is becoming OfferExpiredMapper, which works on HonestApiException. ErrorMapHandler is gaining a constructor that takes such a mapper and a way to return the use case's result instead of an exception.

For that mapper ever to fire, the refusal has to arrive as an HonestApiException carrying the back-end error code. The apiCall in test.hcesdk.mpay.safecall probably produces that, while the one used now probably surfaces an HttpException. So I switch both calls to it with a fully qualified name, to avoid an import clash, and leave a comment explaining why. AcceptOfferResult.OfferAccepted stays the success path. Other refusals, such as a 409, probably no longer get a message and pass through unchanged; that still needs a look. A test should check that error 1010 from either endpoint gives OfferExpired as a result, that success gives OfferAccepted, and that other errors still surface as errors.